Tapping a track in the in-list player widget's playlist goes through the player action handler's kind 21, which casts its receiver to GalleryViewModel and reads a session field from it. The receiver actually bound there is probably the player screen's view model, so the cast would fail and the tap would do nothing. The floating player's command handling also launches a list-showing job that has no body and that nothing sends. The handler should compile, and a tapped widget track should play.

Right now kind 21 takes the MediaTrack, casts the receiver to GalleryViewModel, and launches PlayMediaJob on galleryViewModel.session. The comments and the binding ("onWidgetPlaylistItemClick", bound in PlayerScreenContent on app.player.screen.PlayerViewModel) suggest the receiver is app.player.screen.PlayerViewModel. That view model has a host, the widget's PlayerController, and no session field. So I cast to PlayerViewModel and wrap its host in a new GalleryPlayerSession. The session is a thin class whose launch passes straight through to the controller's launch, and PlayMediaJob calls controller.playTrack(track) without suspending. I could give PlayerViewModel a session member instead, but building the session at the call site keeps this join in one place and doesn't touch the view model. A fresh session per tap holds no state, so that costs nothing.

In kind 16, the ShowListCommand branch depends on ShowListJob. That job has no body, and its only sender is itself an inference that nothing builds. I move the branch and its import into a pending, uncompiled file instead of writing a job I can only guess at. After that, ShowListCommand matches no branch and does nothing. The mediaControlsVisible check that restarts the timeout still runs after the chain, as before.

A test should tap a widget playlist item with a PlayerViewModel receiver and check that playTrack gets that track, with no ClassCastException. It should also check that ShowListCommand is a harmless no-op that still restarts the timeout when controls are visible. Whether playTrack belongs on app.player.ui.PlayerController still needs a look.